In `MainActivity.showAbout()`, the statement that appends the invalid-version warning to the About message is a single very long line. It is hard to read and likely breaks the project's line-length convention. It should be wrapped without changing what the dialog shows.

Right now `showAbout()` builds the About text from the app name, `BuildConfig.VERSION_NAME`, `BUILDVERSION` and `REMOTE`. Then, on one line, it appends a newline and the `running_invalid_version` string when `signatureVerifierPlugin.hasIllegalSignature()` returns true. That string is looked up through the fully qualified `app.welmevo.plugins.constraints.R`, which pushes the line well past a comfortable width.

I'll break the statement after the `"\n"` and put the `+ rh.gs(...)` part on a continuation line. This matches how the `message` initialiser above is already wrapped, with a leading `+` on each continuation. I considered adding a braced block or a local variable for the resource. That would change the shape of the code for no gain, so a simple wrap is enough. The condition, the concatenation order and the resulting text stay exactly the same, so there is no behaviour to test beyond checking that it still compiles and the About dialog text is unchanged.